The custom screen activity holds its root layout in a field named simply `a`. That name says nothing about what the field holds, so it is hard to follow where the background, the stage-mode refresh button and the banner ad get attached. The field should get a descriptive name that matches the layout it refers to. The screen's behaviour must not change. This belongs to a wider readability cleanup of unclear identifiers across the screen activities and adapters.

In aveCustomScreenView, onCreate looks up R.id.custom_screen_layout and stores it in the RelativeLayout field `a`. That field is then handed to setRelativeBackground. When the device is connected and Constants.MiraLio_Stage is set, it also goes to setRelativeLayoutRefreshButton. In onResume it is null-checked and passed to addBannerAd. All of these are the same object, but the one-letter name hides that, and it hides what the object is. That makes it easy to misread the comment saying the banner is added on every resume.

I'll rename the field to customScreenLayout so it matches the layout id. A local variable in onCreate would be the smaller-looking fix, but onResume needs the reference too, so it has to stay a field. The rename must reach every use: the assignment, the background call, the refresh-button call, and both the null check and the addBannerAd call in onResume. Nothing outside this class should refer to the field. I'll still search the project for other references before finishing. The same cleanup is going into aveCoverView, where youtubeLayout becomes coverLayout and LayoutParams becomes layoutParams, and into MP3ListAdapter.

This is a pure rename, so no logic moves. The onResume behaviour stays exactly as it is, including adding the banner on every resume. Compiling is the main check. A quick manual run of the custom screen should still show the background and the banner. In stage mode it should still show the refresh button.